The LibraryManager method that callers use to decide whether a product is clipped is called isTrackInLibrary. It often answers from each track's clipped flag rather than from library membership, so the name misleads readers of adapters and tests. It should be renamed to say what it reports.

Today isTrackInLibrary takes a product code and looks up that product's tracks by code. When libraryTracks is loaded, it checks whether any of those tracks appears in it. Once clearTrackCaches has nulled libraryTracks, it returns true if any track is clipped, counting a null clipped as false. addTracksToClip also sets the clipped flags optimistically before the request goes out, so the method reports true at once. Every caller outside the tests uses it to choose between showing the clip icon and adding the "remove clip" menu item, or between removeTracksFromClip and the add path. So its real meaning is "is this product clipped," and the current name suggests ownership.

I am renaming it to isClipped and leaving the body alone. Splitting it into two methods would change behaviour, and that is not what is asked. The Javadoc on clearTrackCaches and addTracksToClip should name the new method. All call sites need updating: MenuItemClickListener, AlbumListAdapter, FreeTrialCardAdapter, AlbumTracksAdapter, AlbumAdapter and LibraryManagerTest. Any other callers should be searched for. The existing tests for add, remove and network-failure rollback should pass unchanged under the new name.